The package-size code in PckManageActivity has two misspelled identifiers. The flag that tracks whether a size query is in progress is spelled "isGeting", and the public method that asks the package manager for a package's size is spelled "queryPacakgeSize". Both names read badly and are easy to mistype. The method is public, so the typo also shows up to any caller. I want both spelled correctly, with nothing about how sizes are gathered changing. The rest of the project is getting the same kind of naming cleanup.

The activity works through the launcher list one package at a time. initList resets a Boolean flag and the index getIdx. getPackSize starts a query only when the flag is false and getIdx is still within listItem. It sets the flag and calls queryPacakgeSize with the current package name. The stats callback stores the size, advances getIdx, clears the flag and calls getPackSize again. If the query throws, the catch block records size 0, advances the index, clears the flag and recurses, so one bad package cannot stall the run. Nothing in that logic is wrong. The problem is only the names: "isGeting" and "queryPacakgeSize" are misspellings, and the doc comment above getPackSize repeats the flag's typo.

I am fixing this by renaming, not by reworking the code. I will rename the field to isGetting and the method to queryPackageSize, and update every read and write of the flag. Those are in initList, in both branches of getPackSize, and in the callback. I will also fix the comment so it names the new field. The flag keeps its Boolean type and false default, and the method keeps its throws Exception signature, so control flow stays exactly the same. The other files in this cleanup pass rename locals the same way and leave behaviour alone.

Because queryPacakgeSize is public, the main risk is a caller outside this class that still uses the old name. That caller would stop compiling, so I still need to search the project for the old spelling before finishing. A search for "isGeting" should also come back empty once I'm done. There is no new behaviour to test. A clean build and an unchanged package-size list, including the 0 recorded for a package whose query fails, are enough to confirm the rename.